The login-retry loop in UIController stores its intermediate results in variables named tmpr and tmpr2. The names say nothing about which is the login result and which is the id-resolution result. That makes the error-precedence logic hard to read and easy to get wrong when editing. The loop should be easier to follow, with its behavior exactly as it is now.

Right now the loop awaits source.login(this) into tmpr. If that succeeds, it calls DS.get(pool, optionalId) into tmpr2 and returns the value when it is ok. Otherwise it stores tmpr2 into r. Afterwards Lang.matchTrace picks the login error when tmpr has one, and falls back to r.getErr() otherwise. Inside the unmatched handler, tmpr.isOk() decides whether to stop retrying and mark the id as resolved. The logic is fine. The problem is that a reader has to trace back to work out which "tmpr" is which, and the comments about precedence depend on that distinction.

I'm going to rename tmpr to loginResult and tmpr2 to resolveResult in every place they're used, including the lambda capture. That's a purely local rename, so nothing outside this method has to change. I'm not going to restructure the loop or pull out helpers. That would risk changing the retry and resolved flag handling, and the point here is readability, not behavior. The variables stay final or effectively final, so the lambda capture still compiles. The behavior for a failed login, success with resolution, and success without resolution should stay unchanged.